A customer who opens the checkout from the cart, comes back, goes to the shops and then returns to the cart should simply see the cart again. Today, returning to the cart can act on the earlier re-evaluation result again and move on to the checkout without being asked. The cart should stay put until the customer presses continue again.

In CartFragment, the reevaluatesChangesUi observer is registered against viewLifecycleOwner. When the cart view is re-created after a trip to the shops and back, the LiveData hands the new observer its last Event again. That event was already consumed the first time the customer continued. The observer still reacts to the replay, and the only way I know to continue past re-evaluation leads to the checkout. The exact path needs a look, but the symptom matches the replay. I want the observer to stop at its first line when the event is already handled, rather than trust the later content read alone. To do that, Event has to expose hasManaged for reading. I keep its setter private so that only the Event itself marks content as handled, and peekContent behaves as before. There are two CartFragment variants with the same observer, and both need the same guard.

The test should repeat the real path. It uses a customer with a phone and an item in the cart. It logs in, opens the cart, continues to CheckoutActivity and finishes it. It then taps menu_shops, waits for the shops destination and presses back through the onBackPressedDispatcher, which needs a ComponentActivity cast. Once the cart is the destination and continueButtonFixed is shown, no further activity may start within the wait passed to nextStarted.